Opening the customer-service chat from ServiceActivity still launches the old ChatActivity. Other entry points, such as the doctor chat in MedicalServiceFragment, now open NewChatActivity. The service chat should open in the same new chat screen so users get one consistent chat experience.

ServiceActivity fetches the customer-service record and saves it through myInfoUtil.saveMyService. It then builds an Intent aimed at com.welletix.jkysim.chat.ChatActivity, looks up the service ChatGroup via ChatGroupDBService.getServiceChatGroup using getServiceId, and puts the "welcome" extra in. The doctor flow in MedicalServiceFragment is being moved to com.welletix.jkysim.activity.NewChatActivity, but this entry point is left on the old screen. The cause is simply the class named in the Intent. The ChatGroup and ChatGroupDBService imports here already point at com.welletix.im.aidl and com.welletix.jkysim.db, so only the activity import and the Intent target need to change.

I keep the extras, including "welcome", and the existing branch on whether a local group exists. I still need to check that NewChatActivity reads "welcome" and the group extras under the same keys. I also need to check whether the branch with no local group calls GroupUtil.getGroupAndJumpToChat. If it does, it probably needs the QueryGroupAndJumpModel form now used in MedicalServiceFragment. A test should confirm that both paths start NewChatActivity with the welcome text.